When a load-more request for the game list on this province card screen fails, or returns nothing usable, the page counter still moves forward. The next scroll then asks for the page after the one that never arrived, so a whole page of games is silently skipped. The selected-games list has a second problem: a late reply can overwrite a newer keyword search or refresh. Paging should retry the same page after a failed load, and only the latest request of either kind should change the list. Other paged list screens in the app have the same problem and need the same behaviour.

Both list paths read `pageNumber` when they build a request, and it is probably bumped by the load-more handler before the call goes out. Nothing moves it back afterwards. In `onAfter` the keyword path and the selected path only finish the refresh and load-more spinners on `gameRecyclerView`. So after a failed page 2, `pageNumber` stays at 2 and the next load-more asks for 3. `gameListRequestSeq` is already there, but only the keyword path increments it. The selected path has no staleness check, so an old selected reply can still clear or append to the adapter.

The fix has two parts. First, the selected path joins the same sequence counter. Its `onSuccess` returns early when the reply is not the latest, just as the keyword path already does. Second, each callback remembers the page it asked for and whether the reply was usable. In `onAfter`, if nothing loaded, the page decrements by one.

I put the rollback in `onAfter` rather than an error hook. `onAfter` also covers null and non-OK replies, which never reach an error callback. The rollback needs guards. It applies only when the request is still the latest. It applies only when the requested page is above 1, because page 1 has nothing to fall back to. It also applies only when `pageNumber` still equals the requested page, so a refresh that reset the counter to 1 in the meantime is not pushed down again.

"Loaded" means a different thing on each path, matching what each path already does. On the keyword path, any OK state counts, even with null data. On the selected path it needs an OK state and non-null data. So on the selected path, a null list on a later page now also rolls back instead of simply ending paging.

The same pattern goes into the other paged fragments (coupons, reservations, favourites, VIP coupons, the sibling province fragment), with the coupons and sibling province fragments each guarded by its own counter.

Tests should check the following:
- After a failed page 2, the next load-more requests page 2 again.
- A page 1 failure leaves the counter at 1.
- A stale selected reply that arrives after a keyword search changes nothing.
- A failure that lands after a refresh does not decrement the reset counter.